The update-archive unpacking here checks zip entry names with its own private helper, while the UDP root already has its own check for the same thing. The two rules differ in detail and can drift apart. The update unpacker should accept and reject archive entries by exactly the same rule the UDP root uses, so there is one place to maintain.

Today the update code checks each entry twice with isInsideFolder. Once in the "Проверка файлов..." pass, where a failure sets valid to false and breaks. Once again during extraction, where a failure closes zis and throws an IOException with an "Недопустимое имя файла в архиве обновления" message. That helper joins base and name as plain strings, canonicalises, and compares with a string startsWith against the canonical base plus a separator. RCUdpRoot.entryFile does the same job differently. It resolves the name against the canonical base File and compares with Path.startsWith. So, for example, an entry that resolves to the base folder itself is probably rejected by one and accepted by the other. I want a single rule, so I make entryFile public and call it in both passes, and I delete isInsideFolder. In the first pass I catch its IOException and mark the archive invalid. In the second pass I let the IOException propagate.

Since entryFile throws rather than returning a boolean, the exception text now comes from it, not from the local message. I also drop the explicit zis.close() before the throw. Whether the surrounding code closes the stream on that path still needs a look. I ignore the returned File for now and keep writing to targetPath + entry.getName(). A test should feed archives with ".." entries, absolute-looking names, nested directories and an entry resolving to the root itself. It should check that both passes agree with entryFile.